In UserInfoActivity, the helpers that open the avatar picker and the sex picker are named with the misspelling "Chose" instead of "Choose". The avatar popup also keeps its PopupWindow in a local called sexPop, the same name the sex popup uses. Anyone reading the avatar code is led to think it deals with the sex selector. This is a pure readability cleanup. Both popups should keep opening, showing and dismissing exactly as they do now, with no change to layouts, click handling or the activity's behaviour.

Right now onClick sends the avatar row to showHeadIconChoseWindow with R.layout.pop_head_icon and the sex row to showSexChoseWindow with R.layout.pop_sex. The avatar method inflates the layout and wraps it in a full-screen PopupWindow held in a final local named sexPop. It sets a BitmapDrawable background, shows the popup at Gravity.CENTER and marks it outside-touchable. It then wires tr_first to goToSelectPicture(1), tr_second to goToSelectPicture(0) and v_bg to dismiss. Each of those three listeners calls sexPop.dismiss(). The sex method also uses a local called sexPop, and there the name fits.

Nothing is broken at runtime. The problem is naming. "Chose" is a misspelling of "Choose", and a variable called sexPop inside the head-icon method looks like a copy-paste leftover. Someone skimming the code could easily think the avatar handler touches the sex popup. The fix is to rename both methods to showHeadIconChooseWindow and showSexChooseWindow. The avatar method's local also gets a new name, headIconPop. Every use of that local changes with it: the setup calls and the three anonymous listeners that capture it. Those captures only work because the local is final, and it stays final under the new name.

I considered merging the two methods into one helper, since they share the same inflate-and-show code. I'm not doing that here. It would change structure in what should be a rename, and the click wiring differs between the two popups. The sex method's own sexPop local is correct as it is, so I leave it alone.

Both methods are private, so the only callers should be the two cases in onClick, and those must be updated. I still need to search the project to confirm nothing refers to the old names, for example through reflection or layout attributes. That is unlikely for private methods. There is no logic to test here. The check is that the file compiles and that, by hand, tapping the avatar row still opens the picker. In that picker, the first row should go to goToSelectPicture(1), the second to goToSelectPicture(0), and tapping the backdrop should close it. Tapping the sex row should still show the sex popup.